The fallback geocode path, used when the Android Geocoder is the only option, still builds its location result with the old field names and no longer fits the current result type. It should fill in the same address, full address, province, fix and provenance fields as the rest of the app expects.

FallbackGeocodeTask builds its result in two places. When the Geocoder returns an address, it passes placeName and formattedLocation, both set to the address text, plus region from adminArea (or an empty string), resolvedFix, and a provenance of "Android Geocoder" with the SDK version and the current time. The other branch sets only placeName and formattedLocation from the display string, plus resolvedFix from the fix. Those parameter names probably no longer match the constructor of the result type, which now appears to use address, fullAddress, province, fix and addressProvenance. So this call site has to be renamed to match.

I'm keeping named arguments rather than switching to positional ones. The two address strings have the same type, so naming them guards against a silent swap. The values stay as they are: the empty-string fallback for a null adminArea, the altitude default of 0.0, and the display-only branch still leaving out province and provenance. That branch probably relies on constructor defaults, which I still need to confirm. A test should check that the Geocoder branch puts the address text in both address and fullAddress, maps adminArea to province, passes the same fix through, and records "Android Geocoder" provenance. It should also check that the display-only branch fills address and fullAddress from the display string.